Lambdas and composable bodies across the app return the Unit value through `R8.n_2.a`, an opaque alias, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to that unclear holder. Every place that returns or passes Unit should use `kotlin.Unit.INSTANCE` directly, so it is obvious what is being returned. Behaviour must stay exactly the same.

In this class, `j_2.invoke` returns `R8.n_2.a` on several paths. One is the early exit when `(changed & 81) == 16` and `composer.B()`, where it calls `composer.O()`. Another is the remembered `onSave` lambda that dispatches `SaveFolderAction.INSTANCE`. The others are the end of case 15 and the shared text-rendering branch for cases 20 and 21. All of these mean "return Unit". The same alias shows up in many other lambda classes and in a few non-lambda spots, such as an `invokeSuspend` argument and a Room-style callable. So I am going to switch all of them to `kotlin.Unit.INSTANCE` in one pass rather than add a local helper or keep the alias. A helper would just be another level of indirection.

What needs care is that `R8.n_2.a` really is the `kotlin.Unit` singleton. One caller already declares `kotlin.Unit unit = R8.n_2.a`, which suggests it is. Callers might compare the result by identity, so swapping in the same instance keeps that intact. Files that import `R8.n_2` should switch to importing `kotlin.Unit`. After that I still need to search for remaining references to `R8.n_2`, and only remove it once nothing uses it. A test should pin down that these invocations still return `kotlin.Unit.INSTANCE`, and that the default branch still throws the "No composable body" exception.